After the auto-reconnect in the upload picture panel, the code repeats its own copy of the empty-file check and warning, separate from the normal send action. The two paths can drift apart. Retrying after reconnect should act exactly like pressing send again.

Right now the AutoConnection listener closes and disposes dlgConfirm, then calls guiCenter.GenerateAutoConnect(). If that returns true, it checks txtPic for a non-blank name itself. It calls SendCommand() when there is one, and otherwise shows the msg_err_not_found_file_pic warning. This repeats the file-name check that CommandAction already does, so any later change to CommandAction's checks would be missed on the reconnect path. The delete capture panel has the same problem, so I'm making the same change there.

I'll have the listener call CommandAction.actionPerformed(e) and pass the same event along. I prefer this to pulling the check into a shared helper because CommandAction is the real entry point. Whatever it does before sending then applies after a reconnect too. One thing still needs a look: if CommandAction can open dlgConfirm again when it finds no connection, a reconnect that keeps failing could loop the dialog. A test should confirm that an empty txtPic shows the warning after reconnect and a filled one sends.